In the gallery screen, several fields and methods have names that don't match what they do. The select-all flag is called "busy", and the helpers for rotating, recovering, and opening the popups are named after unrelated actions. This makes the code misleading to read and risky to change. Rename them so each name describes its behaviour, with no change in what the screen does.

GalleryActivity keeps a boolean named isBusy, but the only thing it does is track whether select-all is on. SelectAllListener flips it and fills or empties the selection depending on its value. SelectModeToggleListener clears selectedItems and sets the flag back to false, so select-all always starts from off when the user enters or leaves edit mode. The same file has several other misleading names. hideItem actually rotates, and selectItem with processItems actually recovers items through RecoverAllTask2. onActionBarClick opens the sort popup, openSelectedItems opens the more popup, and openMenu just calls finish.

I'm renaming the flag to allSelected and giving the methods names that match what they do. Renaming alone, with no restructuring, keeps the behaviour identical. Every reference has to change together, including the comment in this listener, the javadoc in SelectAllListener, and any callers in other files, which I still need to find. It's a pure rename, so the only check needed is that the project compiles and that select-all and the mode toggle behave exactly as before.